Screens that register as item-click listeners on the app's BaseRecyclerAdapter still name the listener through the app adapter class, but the listener contract comes from the shared base library. Every affected screen, including the security setup screen, should refer to it correctly so it builds and still receives item clicks.

SecuritySetupActivity implements BaseRecyclerAdapter.OnItemClickListener, and that name resolves through the import of the app's com.dorvania.yicamera.adapter.BaseRecyclerAdapter. The interface is declared on the library class com.syvolin.base.adapter.BaseRecyclerAdapter. The app adapter probably extends that class, and Kotlin does not let a nested type be named through a subclass, so the existing qualifier no longer resolves. The same pattern turns up in SharingActivity, SecurityViewAllActivity, SecurityFragment, FaceManageFragment, ListSelectFragment and others, along with AntsViewHolder in the onBindViewData overrides.

I can't simply import the library's BaseRecyclerAdapter, because the file still uses the app's BaseRecyclerAdapter for its adapter field, and the two simple names would clash. Fully qualifying the name on every use would work but is noisy. Importing just the nested OnItemClickListener keeps the class header short and leaves the app adapter import alone. The onItemClick override itself doesn't change. The checks are that the module compiles and that tapping a setup item still reaches this activity's handler.